The chat message mapper is out of step with the rest of the chat code. It still returns the old `ChatMessage` type, while the presenter and related code now work with the chat core UI `ChatMessage`. It also logs through a `kE.a_2` helper whose purpose is unclear, where neighbouring code now logs through Timber.

The mapper should produce the core UI `ChatMessage` and log through Timber, so it fits with its callers. Mapping behaviour must stay exactly as it is, including how empty or unknown messages are handled.

Today `map(msg: Message2)` logs the incoming message and tries `mapKnownMessage`. If that returns null, it takes the first part, possibly null, and logs an exception naming that part's content type. It then returns an `UnknownChatMessage` carrying the same content type, which is null when the parts list is empty. The video and image paths each log their description JSON before building `VideoChatMessage` or `ImageChatMessage`. All of these log calls go through `kE.a_2.a`, and the declared return type is `chat.messages.ChatMessage`. The presenter and other callers now hold `com.ixbevex.chat.coreui.entity.message.ChatMessage`, so the mapper's output type no longer matches what they expect.

The fix is to point the `ChatMessage` import at the core UI package and route the four log calls through `timber.log.Timber.a`. I keep the same method names (`a`, `b`) and messages so the logging stays the same. I write Timber fully qualified at each call site, as the auto-save service does, rather than adding an import. An import would work equally well, but this keeps the edit small. I leave the mapping logic alone, because the point is to change types and the logger, not behaviour.

`UnknownChatMessage` still comes from `chat.messages`. I need to check that it, along with `VideoChatMessage` and `ImageChatMessage`, is a subtype of the new `ChatMessage`; otherwise `map` will not compile. The classes that extend `ChatMessageMapper` probably need the same import change. A test should cover three things: an empty parts list gives an `UnknownChatMessage` with a null content type, an unrecognised part keeps its content type, and video and image messages still map with the same parts and content.